The settings volume listener's null check on the activity binding goes through an unclear helper, b3.a_2.k. Readers cannot tell what that call does. Other screens are moving to plain, recognisable Kotlin intrinsics. This listener should match them, with unchanged behaviour.

In SettingsVolumeListener, the save path reads settingsActivityAiBuddha.binding into playerLayoutBinding. It then calls b3.a_2.k on it before taking seekBar and applying bgMusicVolume. From how the same helper is used next to binding reads in the other listeners, a_2.k is probably a not-null assertion. It sits exactly where Kotlin emits Intrinsics.checkNotNull, so I replace it with Intrinsics.checkNotNull(playerLayoutBinding) and import kotlin.jvm.internal.Intrinsics. That matches what the sibling listeners (WoodFish, Garvonor) now use. I keep the assertion rather than adding an if-null guard, because silently skipping the save would change behaviour. A null binding should still fail loudly here.

Nothing else in this file calls a_2, so the rest stays as is. I still need to confirm that checkNotNull throws the same kind of exception a_2.k did. A test should cover two cases. Releasing the bar still sets seekBar's progress to bgMusicVolume. A null binding still throws.